The order screen's five tabs now sit in that screen's own child fragment manager, not the activity's. Tests that look up a fragment by class in the activity's manager can no longer reach those tabs. Test helpers need to find a fragment whether it sits at the activity's top level or one level down inside another fragment.

The order tabs are going into OrderFragment's child fragment manager, with MyPagerAdapter built on getChildFragmentManager. Two test classes each have their own helper that walks home.getSupportFragmentManager().getFragments() and matches by class. OrderJobsTest has tab and CartJobsTest has frag. Those walks will no longer see the order tabs, and StartTest's index into the activity's list will no longer match pager pages either. Rather than patch each copy, I'll put one generic lookup in AppTestCase. For each top-level fragment it checks that fragment's children first, then the fragment itself. It throws an AssertionError naming the class if nothing matches.

The search goes only one level deep, which is enough for the current layout but not for deeper nesting. Checking children before the parent is probably harmless, since no parent and child should share a class. OrderJobsTest and CartJobsTest then call the shared lookup. StartTest should read the fragment from the pager adapter. Tests should pin down that every order tab resolves, including after a pull and after a login.